The HTTP client setup in UpdateApi guards the client creation with a type check on the builder that can never be true, so one branch is dead. The code reads as if there were two paths when there is one. It should be simplified without changing which client Retrofit receives.

In the UpdateApi setup, builder comes straight from OkHttpClient.Builder() plus the logging interceptor. So the check `builder !is OkHttpClient.Builder` is always false. The builder.build() branch never runs, and the value handed to Retrofit always comes from NBSOkHttp3Instrumentation.builderInit(builder). The compiler probably flags the check as redundant too. The dead branch suggests that an uninstrumented client is sometimes used. That misleads anyone reading or changing this code.

I will keep the builderInit call as the only path, because that is what actually runs today. Switching to plain builder.build() would look cleaner, but it would quietly drop the instrumentation, which is a behaviour change. I will also rename okHttp3 to client, since the old name describes a library rather than the value, and pass client to the Retrofit builder's .client(...). Since builderInit's result is already passed to .client, its type should still fit, though that is worth a glance.

A test should check that Retrofit still gets a client built through builderInit with httpLoggingInterceptor attached, and that updateService is still created.